RegisterActivity is the last auth screen still written against the old form base class, its hook names, the old binding field names, the old country-code adapter API and the old link helper. The sibling screens have already moved, so this one no longer fits the shared setup and probably does not build. Bring it in line with the other auth screens so it behaves as before: country-code picker, terms link, sign-in link and form submission. Registration should also send the whole form data to the repository, not just the NRIC and password, so the server gets every field the user typed.

RegisterActivity extends AuthFormActivity and overrides readExtras and setUpViews. In setUpViews it sets the status bar, calls setUpToolbar and then setUpTopBar on binding.topBarView. It wires a one-entry Malaysia country list into CountryCodeAdapter through submitItems and onCountrySelected, and selects index 0. Two LinkUtils.setUpClickableText calls make the terms text and the "have an account" text tappable, and the second one calls navigateToSignIn. On submit it reads the fields, validates them, builds a data object and calls viewModel.repository.register(nric, pw, RegisterCallback(data, viewModel)).

The other auth screens, such as AuthCodeActivity, now extend a base under app.auth. They override onIntentExtras and setupViews, call setupTopBar with an included top-bar binding, and use LinkUtils.makeClickableSpan. Billing and order details follow the same onIntentExtras/setupViews pattern. The shared layouts were renamed too, and this screen still uses the old names: topBarView, registerCountryCodePsv, registerTncContentMtv, registerHaveAccountMtv, registerProceedMb and countryMainLl. That mismatch is the problem. Nothing here changes the behaviour the user sees, except that registration now sends the full form.

I will rebase the class on RegisterActivityBase and rename the two overrides. I will point each view at its new binding field: includedTopBarForm for the top bar, countrySpinner for the picker, footerMtv for the terms text, inputLabelMtv for the sign-in prompt and submitMb for the button. The country item binding becomes includedNavBar. That name is unclear for a country row, but it exposes containerLayout, which is the click target for the spinner toggle. The adapter calls move to submitList and selectionListener, and the selectItem(0) call stays after the list is submitted because index 0 has to exist first. The sign-in link goes through navigateToLogin. I could keep a local shim with the old names, but the other screens have already dropped the old helpers, and a shim would leave two vocabularies in the auth code.

I am dropping the separate setUpToolbar call. I expect the new base, together with setupTopBar, to cover the toolbar, but I still need to check RegisterActivityBase to confirm that no toolbar setup is lost. For the repository, register should take the data object that the callback already receives, instead of the separate nric and pw values. I need to check that the repository signature has moved to match, and that data carries the NRIC and password the server expects.

The edge cases stay as they are. A null bundle or a missing key still leaves username as "", and that value still flows into inputCodeEt. The country list still has exactly one entry, so selecting index 0 is the only valid choice. The validation steps before submission are unchanged, and isLoading is still raised just before the register call. The comment next to selectItem still mentions submitItems, so it may be worth updating it to the new method name.

A test should launch the screen with and without extras and check the username handling. It should check that Malaysia with +60 is selected and that tapping the container toggles the spinner. It should check that the terms link opens the terms URL and the sign-in link goes to the login screen. Finally, it should confirm that a valid submission calls register once with the built data object and a callback that holds the same data.